Searching for a term that matches no articles breaks the search screen instead of showing an empty result list. Users should see an empty list, be able to keep using the screen, and have their next search show matching articles as normal.

NewsAdapter gives each row its own view type: getItemViewType uses the position, and getViewTypeCount returns getCount(). When a search matches nothing, getCount() is 0, so the adapter reports zero view types. A ListView needs at least one view type, so setting an adapter that reports none probably throws, and the search screen fails instead of showing an empty list. The smallest fix is to return Math.max(1, getCount()). The one-type-per-row scheme stays as it is, and an empty list now reports a single type. I'll note this in the javadoc so nobody puts the bare count back.

The test in SearchTest should launch SearchActivity with a query that matches nothing, such as "zzzz". It should check that zero results render and that the activity is not finishing. Then it should submit "Transfers" through the search view and assert that two rows appear, including "Goalkeeper joins on loan". That pins down both the empty state and recovery from it.